The span cursor builds the wrong matrix whenever its window is shifted from the start of the source, and its horizontal layout is unreliable too. With a non-zero offset, vertical numbers land at their source index rather than their position in the view. A negative offset fills the wrong leading rows. A window whose offset is at least the height is marked empty even when the source still has cells there. Horizontally, the preceding lines overwrite the line just written, and error positions are computed with the wrong line length. The matrix and reported error indices should match the visible window in both orientations.

Today scanCells handles the two orientations differently. Vertically it walks the source from max(0, offset) up to min(source.size(), height + offset) and writes each number to m[i][index2]. Here i is the source index, not the row in the view, so any positive offset shifts the values down or writes past the matrix. Horizontally it calls toVector on m[index2], toggling the italic flag around the call. That path does not follow the same error and border rules as the vertical loop. The rule is that an erroring cell stops the scan only when filled is set, and a missing number only when a border style is set. The second matrix builder repeats the same toVector branch for the horizontal case.

I will merge the two paths into one loop with the shared nullable, optional and limit handling. The only branch left is where the value goes: m[i - offset][index2] when vertical, m[index2][i - offset] otherwise. I prefer this to patching the vertical index and keeping toVector. With one loop, both orientations skip, stop and report errors the same way, and the italic toggle becomes unnecessary. toVector is probably still used elsewhere in the class, which needs a look before I treat it as dead. In the builder, the horizontal branch then fills a[index2] across height with the fill value and calls scanCells, mirroring what the vertical rows already do.

Several off-by-one errors sit around this. For a negative offset, the leading-fill loop runs i from -offset down to 1. That misses row 0 and overwrites row -offset, which is the first row holding source data. It should cover -offset - 1 down to 0. The horizontal loop over preceding lines has the same fault: it runs from index2 down to 1, clobbering the line just scanned and never touching line 0. It should run from index2 - 1 down to 0.

The error-position code encodes a cell as a flat index. Vertically, (row) * width + index2 is right. Horizontally the line length is height, not width, because the builder fills each line across height. So all three horizontal returns need index2 * height + position. Otherwise an error reported on a non-square view points at the wrong cell.

The early-exhaustion check in the reset path compares offset >= height. Since the window is [offset, offset + height), a large offset is not a reason to be empty as long as it is still inside the source. The right bound is offset >= source.size(), which is exactly when the scan range becomes empty. The lower bound offset <= -height stays as is, because then the window ends before source index 0.

Tests should pin the following:
- A vertical view with a positive offset smaller than the source size puts the first visible number in row 0.
- A negative offset fills rows 0 through -offset - 1 with the fill value, and source row 0 appears at row -offset.
- A horizontal view writes numbers at i - offset in line index2, and lines before it get the fill without touching index2.
- A horizontal error on a view where width differs from height reports index2 * height + position.
- An offset at or beyond height but below source.size() is not marked empty, while an offset equal to source.size() is.
- Filled and border-style stopping behave identically in both orientations.